The pull-to-refresh header and load-more footer in the sub-item page, and in the collection fragment, are driven by bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which visual state each number means without opening the header and footer views, and it is easy to pass the wrong one. The calls should name the state they request, with identical behaviour, so the paging and refresh logic is readable and less error-prone.

In SubItemPage today, onRefresh sets the header to 2 before loading page 1, and onPullEnable sets 1 or 0 depending on the flag. On the footer side, onLoadMore sets 2 before requesting page 2 unless noMoreData is true. An empty second page sets 3 and flips noMoreData, and onPushEnable chooses 4 or 1 from noMoreData. Every one of these numbers depends on how PullViewHeader and PullViewFooter interpret them. The two views also use different codes: 2 means refreshing on the header but loading on the footer, and the footer has two separate "no more" values, 3 and 4. That is how the wrong literal ends up in the wrong place.

I want to use the named state constants on PullViewHeader and PullViewFooter: STATE_PULL, STATE_RELEASE and STATE_REFRESHING on the header, and STATE_PULL_UP, STATE_LOADING, STATE_NO_MORE_FOUND and STATE_NO_MORE on the footer. Each one has to map to exactly the integer it replaces, so I need to check their values before switching. Defining local constants in this page would only repeat the mapping in each caller. An enum would change the setState signature for every caller, which is more than this cleanup needs. MyCollectionFragment uses the same literals for the same states, so I update it in the same pass to keep the two consistent. No control flow changes. A test should check that each callback still produces the same header or footer state as before, especially the difference between NO_MORE_FOUND and NO_MORE.